When the settings item recomposes, its restart block re-invokes a different composable than the one that first drew it. The restarted call should go back to the same composable, with the same arguments and flags, so the item stays consistent across recompositions.

The restart wrapper, SettingsItemWrapper, holds the captured title, icon, checked state, tint, enabled flag, click and long-click handlers, colors and both changed masks. Its j method currently calls StreamScreens.SettingsItem. The composable that actually renders this item is now StreamScreens.ActionButton, and the two probably share a signature. So a recomposition restart enters a function other than the one that produced the group, which risks a slot-table mismatch or stale UI. The neighbouring PlaylistCardRestart follows the same pattern: its j method re-invokes the very composable it belongs to.

The fix is to point the call at ActionButton. Everything else stays as it is: the argument order, $$changed forced to include bit 0 and passed through U.b_2.A, $$changed1 passed untouched, and the a4.z_2.a return. Still to check: ActionButton's parameter order matches the captured fields exactly, and no other site constructs this wrapper for a different composable. A test should force a recomposition of the item, for example by toggling isChecked, and confirm the item renders again without a composition error.